The list item views should accept a null bound item or null external data without failing. Their own comments already promise that a null is ignored and the earlier text or data is kept, but the current parameter types do not allow null.

Today `onExternalData` and `bind` in `EnvironmentItemView` take non-null `ApiExternalData` and `UrlData`, yet their bodies test for null. Those tests are dead code as typed. Kotlin also checks non-null parameters at entry to public functions, so a null passed from Java or another untyped caller probably throws before the check is reached. I want the documented behaviour to be real. That means making both parameters nullable, presumably to match the `LanrevanItemViewV2` contract, which is probably changing at the same time. Since overrides must match the base signature, every subclass needs the same change, `AreaCellView` included. Filtering nulls at each call site would break the documented contract and spread the burden around, so I am not doing that.

The existing logic stays as it is. A null external data keeps the previous `apiExternalData`. A null value, or a value whose `environment` is null, leaves the text from the last bind, and the `!!` there only runs after the null test. Tests should check that `bind(null, …)` and a null environment both keep earlier text, and that `onExternalData(null)` keeps the stored data.